When adding a vehicle, the form shows "挂靠" as the selected vehicle source. But if the user submits without touching that radio group, the saved record has an empty "comefrom". The stored source should match the default the form displays.

Right now initViews calls guakaoRadio.setChecked(true) before it attaches ComeFromChangeListener to comeFromGroup. The check happens while no listener is registered, so the listener never stores anything and comeFrom keeps its field initializer "". The activity only reads comeFrom when it submits, so a user who accepts the visible default sends an empty "comefrom". I could hard-code "挂靠" into the field initializer instead. That would duplicate the label, and it could drift from whatever mapping the listener applies. Moving setChecked to after setOnCheckedChangeListener lets the listener set the value the same way it does for a real tap. I also need to update the field's doc comment and the inline comment so they describe the new order.

A test should add a vehicle without touching the source radios and assert that the stored "comefrom" is "挂靠". It should also keep checking the existing vehicleno and vehicletype1 assertions. That assumes the listener maps guakaoRadio to exactly "挂靠", which I still need to confirm in ComeFromChangeListener.